Serializing a traffic key route area to XML fails when its primary city has no coordinates, although the city name should still be written. Separately, an edge should report the traffic id it was explicitly given rather than a derived one. Both need test coverage.

In TrafficKeyRouteArea.toXml the primaryCity block always calls getPrimaryCityCoords().toXml(). Key route areas whose coordinates are missing therefore throw a null pointer exception instead of producing XML. The fix is a null check around only the coordinates element. The cityName and the rest of the primaryCity block are still written, so consumers still get the city name. In the TrafficTest case that already fetches key route areas, I'm adding a check that first[0].toXml() contains "<cityName>". That pins down that serialization completes and keeps the name.

For Edge, a new test pins down two things. An edge built with a null TMC and link "7004" reports ":7004" by default. After setTrafficId, getTrafficId returns the given value. Probably the getter currently rebuilds the id from its parts and ignores what was set, so Edge itself still needs a look.